The data binding implementation classes for the drawer side menu, and the related tablet menu, base activity, home menu fragment and add-to-cart bindings, compare variable and field IDs against raw integers such as 40, 107, 60, 14 and 0. Nothing ties these numbers to the variable or property names they stand for except comments. When the project's generated ID assignments shift, for example after adding a bindable property, these classes silently dispatch to the wrong variable or miss change notifications. The ID checks should follow the project's generated identifiers so bindings keep working as properties are added or renamed.

Right now ViewDrawerSideMenuBindingImpl accepts drawerVM in setVariable only when variableId equals 40, and setDrawerVM fires notifyPropertyChanged(40). In onChangeDrawerVM, field 0 sets dirty bit 0x1 and field 14 sets 0x4, the clickListener change. In onChangeDrawerVMGetDefaultMenuItems, field 0 sets 0x2. All of these numbers are positional entries in the generated BR class. They are assigned in order across every bindable name in the module, so adding one bindable anywhere can renumber drawerVM or clickListener. The code would still compile, but setVariable would return false for the real drawerVM and the clickListener updates would go unnoticed. The invalidateAll comment even says "field 14", which shows how opaque the numbers are.

The fix is to import ch.veldenor.debrunner.BR and compare against BR.drawerVM, BR._all and BR.clickListener. Those constants are resolved at build time from the same source that assigns the IDs, so they can't drift. I prefer this to keeping the literals and just improving the comments, because comments are what already failed in the sibling classes, where "// 40: drawerVM" sat next to a bare literal. BR._all is the conventional constant for a whole-object notifyChange, so it matches the existing meaning of 0 exactly. The dirty-flag bits and the rebind logic stay as they are. I'll also reword the invalidateAll comment to name clickListener instead of a number.

The same pattern has to be applied in ViewTabletSideMenuBindingImpl, both base activity bindings, FragmentHomeMenuBindingImpl (BR.vm and BR.menuEntryList as well) and ViewPpAddToCartBindingImpl. Any other binding still using literals probably needs a look too. A test should set drawerVM through setVariable(BR.drawerVM, …) and check that it returns true. It should also fire a clickListener property change on the view model and confirm that a rebind is requested, and confirm that an unrelated field ID returns false.